Two problems show up in the book-picking flow. First, when the file picker is opened for kind "all", it lists nothing, because it only looks for names ending in ".all". It should list every file on external storage, including files in nested folders and files with no extension. Second, even when all-files access is already granted, users still get the dialog "未授予相关权限，功能无法正常使用，是否去授权？" asking them to go to settings. That dialog should appear only when a permission is actually missing, so users who have granted access can pick books without being sent to settings.

In the permission helper, the success callback `a(grantedList, allGranted)` shows the go-to-settings dialog whenever `isRequestedPermission` is false. It never checks `allGranted`. So the first time the callback fires, the user sees the "not granted" prompt even if everything was granted. The existing test even asserts this: with `MODE_ALLOWED` it expects the prompt and a jump to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I'll add `!allGranted` to that condition and keep the same once-only flag the denial path uses. That way the flag is only used up when a prompt is really shown, and a later partial grant can still prompt. I'd rather not add a separate flag for the success path, because that would split the once-only logic.

In `CheckFileActivity`, the scan adds a file only when `file.getName().endsWith("." + kind)`, and the match is case-sensitive. For kind "all" that matches almost nothing. Callers could pass an empty kind instead, but then the check would require a trailing "." and still miss most files. An explicit `kind.equals("all")` check in the same condition is clearer. It leaves the case-sensitive behaviour for other kinds unchanged. I'll also update the class comment so it mentions "all".

The picker test should keep its existing assertions for kind "txt". It should then open the activity with kind "all" and wait until the loading dialog is no longer showing. The result should list exactly a.txt, b.txt (from deep/er), c.TXT, d.txt.bak and ftxt. That pins down nested traversal and also covers names with odd case, extra suffixes or no dot at all.

The permission test, renamed, grants access, taps "选择书籍", then clicks the cover picker. It asserts that the latest dialog is either absent or lacks the not-granted text, and that nothing was started. After that the `Settings` import is no longer needed.